Copying a bundled asset folder to storage fails when the destination folder doesn't exist yet, because nothing creates it first. The copy routine also leaves files open whenever a read or write fails partway through, and the APK download has the same leak. The asset copy should create the folders it needs, and every stream should close whether the copy succeeds or fails.

Today copyAssetsDir builds a File for destDir but never creates the directory. Each file entry then opens a FileOutputStream on destDir plus the child name. If the folder is missing, that open throws, the per-entry catch swallows it, and the entry is silently skipped. Subfolders go through the same path on the recursive call, so the whole tree is lost. Calling mkdirs on destDir at the top of each call fixes this, and subfolders are handled because every recursive call creates its own destDir. I'm ignoring mkdirs' return value. If it really fails, the stream open still throws and lands in the existing per-entry catch, which matches how errors are treated now. I'm also updating the doc comment to say the method creates the folders.

The copy loop closes is and os only after a clean run, so any IOException inside the loop leaks both streams. Try-with-resources fixes that, using the form that takes the existing is variable. This probably needs is to be effectively final, which I still need to check against how it is declared above the two am.open branches. Listing is first means it is still closed if the FileOutputStream constructor throws. ApkDownloader gets the same treatment around its read loop. Tests should cover copying into a destination that doesn't exist, including a nested subfolder, and should check that both streams are closed when a read fails midway.